The fragments in the beautycircle app look up their layouts, view IDs and dimensions through the AppResources holder, with names like AppResources.LayoutRes and AppResources.IdRes. This is a layer of indirection over the generated R class that nothing appears to need. The coin history screen is one example, and the search result, coupon wallet, discover and page-search fragments work the same way. The wanted outcome is that these fragments reference resources directly through com.torletro.beautycircle.R, with no change in behavior. Direct R references are standard Android practice, work with IDE navigation and lint, and are one less custom layer to maintain.

Right now CoinHistoryFragment.onCreateView builds everything through AppResources. It inflates daltarex_fragment_coin_history. It hands bc_view_header_coin_history and bc_view_pf_footer to initListView. It finds the earned and used buttons, the no-transaction view, the two alert views, the bc_list_view RecyclerView and top_bar_btn_back through AppResources.IdRes. It also sets the adapter's footer layout through AppResources.LayoutRes. The only thing AppResources does here is forward to resource identifiers, so the holder adds nothing. It just hides the real R entries from tooling.

The cleanest fix is a mechanical swap. I import com.torletro.beautycircle.R in place of AppResources, then map LayoutRes to R.layout, IdRes to R.id and DimenRes to R.dimen, keeping every resource name exactly as it is. I prefer this over keeping AppResources as a thin alias or adding more holder classes, because the goal is to remove the indirection rather than reshape it. I leave the ordering alone. That includes the comments, the call to switchTab(tab) before the LiveCoinHistoryAdapter is built with historyType, and the click listeners. Nothing about when or how the views are wired should change.

The same rewrite has to happen in the other fragments that use AppResources: SearchResultFragment, MyCouponWalletFragment, DiscoverFragment2, PfPageSearchFragment and probably more. PfPageSearchFragment also uses DimenRes for t10dp padding, so the R.dimen mapping is needed there. I still need to check two things. First, that every name referenced through AppResources really exists in R under the same name, including the oddly prefixed daltarex_fragment_coin_history. Second, whether AppResources still has other callers, or can be deleted once every reference is gone. If these fragments sit in a library module, R IDs may not be compile-time constants there. That is fine here, since none of them are used in switch statements in these lines.

Testing is mostly a compile check plus a screen smoke test. A simple test can inflate CoinHistoryFragment and confirm that the list, both tab buttons, both alerts and the back button resolve to non-null views. It should also confirm that the footer layout is set, which shows the IDs resolve the same as before.